The API-level checks in the broadcast receiver compare Build.VERSION.SDK_INT against the bare number 23. The same pattern, with 23 and 16, appears in the accessibility service and the welcome screen. Readers have to recall which Android release each number stands for, and the magic numbers are easy to mistype or mismatch. The gates should name the release they mean. Every condition should keep exactly the same meaning and behaviour on every device.

In the receiver, the version number 23 appears in several places. It gates acquiring the wake lock: below 23 the lock is taken unconditionally, and from 23 on only when the WAKE_LOCK permission check passes. It gates turning vibration off when VIBRATE is not granted. It also gates releasing the wake lock, and the comment says that release mirrors the acquire test so the two stay paired. Because of that pairing, I have to rewrite the acquire and release tests identically. If either drifts, the lock could be acquired without release or released without being held. Build.VERSION_CODES.M is the named constant for 23, so swapping it in keeps every comparison exact: strict less-than stays strict, and greater-or-equal stays greater-or-equal. I am not restructuring the redundant `SDK_INT >= M` inside the else branch. Collapsing it is tempting, but this is meant to be a pure readability pass, and behaviour should stay visibly untouched.

The same substitution belongs elsewhere. The accessibility service uses 16 (JELLY_BEAN) for the flags and 23 for the overlay check. The welcome activity writes the fully qualified android.os.Build in two overlay-permission checks. There I switch to the short Build name, which probably needs a Build import in that file. I'll check that, and check the remaining files for other bare SDK numbers. Since the compiled values are identical, tests should just confirm unchanged behaviour on both sides of API 23.